When the main screen starts, the app never schedules the alarms that reset the ads' daily and weekly frequency caps. It also never kicks off the day's offline and native ad fetches from there. Once an ad hits its cap, it can stay capped indefinitely, and the day's ads may not be refreshed. The main activity's startup should fetch the day's ads and make sure both reset alarms, daily and weekly, are scheduled. The activity's startup test should also confirm that both alarms are in place. Ad delivery depends on this and currently breaks silently.

NewMainActivity's startup already enqueues background work such as OfferFetchService and getSessionPopupInfo, and NewMainActivityTest checks the results: the homework skin preference and the PRICE_OFFER_DATA offers. Nothing in that startup touches the ads. So the day's offline and native ads are never requested there, and the alarms that clear the daily and weekly caps are never armed. That probably explains ads staying capped. The admob package already has FetchOfflineAdsFromServer, FetchNativeAdsFromServer, ResetAdFrequencyPreferencess and ResetAdFrequencyWeeklyPreferencess, so I only need to call them. I don't need new scheduling logic.

In the activity I'll enqueue the two fetches alongside the existing enqueueWork calls, since they follow the same JobIntentService-style pattern. Then I'll call resetAdsFrequency and resetAdsWeeklyFrequency on fresh instances of the two reset classes. Putting this next to the other startup work keeps it in one place rather than scattering it across the ad views. I should still check whether those reset methods are idempotent when re-run on every launch. If they reschedule through AlarmManager with the same PendingIntent, a repeat launch should replace the alarm rather than stack a new one, but that needs a look.

The test should pin down the scheduling without relying on network results. I'll walk ShadowAlarmManager's scheduled alarms for the activity's AlarmManager and collect each alarm operation's saved intent component class name. Then I'll assert that ResetAdsBroadcastReceiver and ResetAdsWeeklyBroadcastReceiver are both present. Checking membership rather than a count keeps the test robust if other startup code also schedules alarms. This needs imports for AlarmManager, ShadowAlarmManager, the two reset classes, ArrayList and List. The existing assertion about AttendenceBonusPopup being the next started activity is unchanged and stays after the new checks.